Every Robolectric test that needs a signed-in user repeats the same long setup. It clears preferences, starts the stub server, reloads the app environment, resets the login-in-progress flag and fakes a Wi-Fi connection. Then it drives the login screen by hand and waits for the account to report logged in. FundThrowPlanTest even has its own copy of the Wi-Fi faking code. The copies have already drifted apart, and any change to how login works means editing every test. The aim is one shared way to start from a clean, logged-out stub environment and to log in through the real login screen, used the same way everywhere.

Today FundThrowPlanTest.setUp does everything itself. It clears PrefsHelper preferences, starts the stub with StandIn.start, reloads AppEnvironment and resets FundLoginActivity.loginInProgress. It sets the active network to a connected Wi-Fi NetworkInfo through a ConnectivityManager shadow. It then builds FundLoginActivity from an explicit Intent, types the username and PASSWORD into the IdRes fields, clicks the login button and awaits AccountManager.hasLogined. IndexProductTest, FixedTermTest, ChangeCardTest, BankCardTest and PasswordTest carry nearly the same sequence. They already call LoginTest.onWifi and LoginTest.await, so LoginTest is the obvious place for the shared pieces.

I plan to add two helpers to LoginTest. startLoggedOut(app) does the reset work (clear prefs, start the stub, reload the environment, clear loginInProgress, go on Wi-Fi) and returns the StubServer, so each test keeps its server field for teardown. logIn(app, account, password) drives the login screen and waits for hasLogined. It returns the FundLoginActivity it used, because ChangeCardTest still needs that activity to await isFinishing and drain the activities it started. Splitting the two helpers matters. PasswordTest resets in setUp but logs in per test with different credentials, so one combined helper would not fit. FundThrowPlanTest also needs to apply UrlConfig between the reset and the login.

One edge case is ordering. In FundThrowPlanTest the UrlConfig.saveUrlConfig call reads "fund_url_config" from preferences after StandIn.start. It has to stay after startLoggedOut and before logIn, as it is now. The other difference is that FundThrowPlanTest built the login activity with an explicit Intent while the others did not. I expect the plain build in the helper to behave the same, but that is worth checking. FundThrowPlanTest keeps its explicit assertTrue on hasLogined after logIn. That is harmless, and it makes a failed wait show up as an assertion.

Once the duplication is gone, the unused imports come out of FundThrowPlanTest: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, IdRes, FundLoginActivity, AppEnvironment and StandIn. In the other test classes, imports that are no longer used go as well. I need to check whether anything else in FundThrowPlanTest still uses EditText, Intent, Robolectric or its local await, because those imports stay. No new test is needed. The existing suites passing with login going through the helpers is the check, and each one should still end setUp logged in.